The e-check tests change tabs by calling the tab's select() method directly. That skips the tap a user makes, so the tests can pass even when the real touch path is broken. Tab changes should be driven as a user would drive them, by pressing the tab's view. The test should then still wait for the pager to reach that page before reading the tray.

In checkAction, and in the test that reopens the portfolio to read the "Emitidos" tray, the test gets the TabLayout from R.id.tabs and calls getTabAt(tab).select(). That updates the selection programmatically. It never runs the tab view's click handling, which is what a real tap goes through. The test then waits up to 2_000 for mViewPager.getCurrentItem() to match. So the wait can succeed even if a tap on the tab view would do nothing. The same pattern is being replaced in the other screen tests, so this file should follow the shared approach.

I'll press getTabAt(tab).view through Screens.press, the same helper the tests already use for buttons. I'll keep the existing waitUntil on the pager's current item, because the page change after a click may not happen at once. The guard in checkAction that skips the press when the tab is already current stays as it is. The tests should pin down that pressing the view actually moves the pager to the requested tab, and that the adapter read afterwards is the one for that tab.